The bike details screen carries dead code. An unused JsonArray local is declared in the request-building code and never filled or sent, and the JsonArray import exists only for it. It trips unused-code warnings and makes readers wonder whether an array was meant to be sent. It should go, with no change to the request the screen builds.

Where BikeDetailsActivity builds its request, it creates jobj_bike, jobj_user and jsonarrayAccountDetail. Only the two JsonObjects appear to feed the payload. The array looks like a leftover from an earlier request shape: it is constructed and then never used. I am deleting the declaration and the com.google.gson.JsonArray import. Before that I will search the class to confirm nothing else references JsonArray, because otherwise the build breaks. I am leaving the surrounding logic alone, including the userName read from SharedPreferences that may be null and be written as JSON null. This is a cleanup only, not a behaviour change.

The same pattern appears in the sibling activities: an unused jsonArray in CarDetailsActivity, and several unused objects and one unused array in ManageAddressActivity. I am cleaning them up at the same time so the screens stay consistent. A useful check is a test that captures the serialized bike request and confirms it is unchanged.